The stories DAO implementation does not build against the Room library the project depends on. It calls transaction, insert, query-acquire, placeholder and cursor helpers through short names like b(), c(), p() and j() that do not match Room's API. It also constructs the date converter as a class and is declared public while exposing internal entity types. I want it to compile against Room's current API and keep exactly the same behaviour for inserts, deletes and reads, so the SDK builds and the stories cache works again.

Right now StoriesDao_Impl reaches Room through names whose meaning is unclear. Writes go through CoroutinesRoom.b(__db, callable). Transactions are bracketed as __db.c(), __db.p() and __db.j(). The insertion adapters are driven through f() and e(), and their SQL is supplied by an override called b(). Queries are acquired with RoomSQLiteQuery.d(count, sql) and freed with g(). Placeholders come from StringUtil.a(size, builder), the delete statement from __db.g().t0().I(query) run with H(), and column indices from CursorUtil.b. The read paths are a mix: they already call CoroutinesRoom.execute with a cancellation signal, but through DBUtil. None of the short names line up with what Room publishes, so the class does not compile.

Two more things break the build. The class is public, yet it extends StoriesDao and handles StoryEntity and StoryWithSeen, which are internal, so Kotlin reports an exposure error. It should be internal, the same as WidgetDao_Impl is becoming. DateConverter is now referenced as an object rather than constructed, which probably reflects a change to its declaration, so `DateConverter()` has to become `DateConverter`.

My approach is to map each call onto Room's named member and keep the structure of every method as it is. That means beginTransaction, setTransactionSuccessful and endTransaction for the bracket, and insert for the adapters. The SQL override becomes createQuery, and the delete uses compileStatement followed by executeUpdateDelete. Cursors use the top-level query, createCancellationSignal and getColumnIndexOrThrow from androidx.room.util, and queries are acquired with RoomSQLiteQuery.acquire and freed with release. I could keep the DBUtil-style utility objects that the read paths already use. I am choosing the top-level functions instead so this file imports the same way WidgetDao_Impl now does. The write paths switch to CoroutinesRoom.execute(__db, true, callable) and so declare themselves transactional. The explicit bracket stays inside call(), which leaves rollback-on-throw unchanged.

I have to get the argument order right. The old calls put the count first in d(3, _sql) and the size first in a(_inputSize, _stringBuilder). The new acquire(_sql, n) and appendPlaceholders(_stringBuilder, n) take them the other way round. getColumnIndexOrThrow fails loudly on a missing column. That is fine here, because the LEFT JOIN still returns seenAt and presentationDate columns even when their values are NULL. StoryWithSeen needs a non-null story, so the value passed to it becomes _tmpStory!!. I believe _tmpStory is always assigned before that point, but the mapping block still needs a look.

Elsewhere, StoryEntity's internalTags, tags and contentType are becoming nullable. The cursor mapping for those fields probably needs checking so it no longer assumes non-null. getColumnIndex is imported alongside getColumnIndexOrThrow, and I should confirm whether anything in the file uses it. The delete-all SharedSQLiteStatement is still created and not kept, and its query override is renamed along with the others.

Tests should check several things. A story inserted twice with the same id is replaced, not duplicated. insertSeen and insertPresentation overwrite seenAt and presentationDate on a conflicting key. deleteByIds binds exactly one value per list entry, and a null entry deletes nothing. getStoriesWithSeen returns one row per join match, ordered by stories.id. The query by widgetId, internalTags and contentType returns an empty list, not null, when nothing matches. A failure while mapping rows, such as an unknown StoryType, must still end the transaction and leave the data untouched.